The method in WidgetHelper that every widget configuration screen calls to store a widget's chosen background is named as if it recorded an owner. Callers and comments repeat that wording, so readers misread what is stored. The naming should say that it saves the widget's appearance, which is a background preset.

Right now saveWidgetOwner(context, widgetId, id) loads the appearance JSON and writes ThemePresets.find(id).presetId under the widget id's string key. It then saves the JSON, and the whole thing runs under the instance monitor. Nothing about it concerns ownership. Its callers pass backgroundId or background, and the schedule listener carries an "owner" ObjectRef. I'll rename the method to saveWidgetAppearance and the parameter to backgroundId. Behaviour stays exactly the same: same key, same stored presetId rather than the raw id, same rethrow path, same synchronization.

Every call site has to follow. That means the habit-week Kotlin listener, the countdown, generic config, schedule and todo click listeners, and the removeWidgets doc comment that mentions the old name. While I'm in those listeners I'll swap the literal -1 passed to setResult for Activity.RESULT_OK, adding the import where it's missing, and fix the "owner" comments. Any other remaining references probably still need a look. A test should confirm that the stored value is still the preset's presetId.